The mutation's response parsing goes through a generic-looking adapter, AddUserSearchItemAdapter, instead of one dedicated to this operation. We want the mutation's Data_ to be read and written by a response adapter that belongs to AddUserSearchItemMutation, in line with the per-operation naming already used for its variables adapter.

Right now adapter() in AddUserSearchItemMutation returns AddUserSearchItemAdapter.obj(), while variables already go through AddUserSearchItemMutation_VariablesAdapter. I'm adding a response adapter named AddUserSearchItemMutation_ResponseAdapter in the adapter package, typed on AddUserSearchItemMutation.Data_. It reads the "addUserSearchItem" field through ResponseEnvelopeAdapter.obj() and writes it back the same way. I'll repoint the import and adapter() at it rather than renaming the old object in place. Whether anything else still uses AddUserSearchItemAdapter needs a look before it can be dropped.

The edge cases follow from Data_ having a non-null addUserSearchItem. A missing key makes the `!!` throw. A JSON null fails the read because the field isn't wrapped in Adapters.nullable. A repeated key keeps the last value. Tests should cover a toJson/fromJson round trip of Data_, a response without the field failing, and a null value failing.